View lookups in SupportFragment are cluttered with explicit casts on findViewById results. The send TextView also goes through a temporary local before reaching the tvsend field. The code should read cleanly and match the cast-free style being adopted across the other screens and fragments, with no change in behaviour.

In onViewCreated, SupportFragment casts each findViewById result: RecyclerView for R.id.rec, EditText for R.id.edmsg and TextView for R.id.tvsend. The send view goes into a local textView, is copied into this.tvsend, and the click listener is attached through the local. findViewById is generic on current SDKs and infers the type from the assignment target, so the casts are redundant. The local adds nothing, because it and the field point to the same object. I will assign directly to recyclerView, editText and tvsend, and attach the listener on this.tvsend. The listener body stays untouched.

There is no functional edge case, since the same views are resolved and any type mismatch would fail as before. The main thing to confirm is that the project's compile SDK supports the generic findViewById signature. The same cleanup is going into AlertsFragment, HomeFragment, ProfileFragment, LoginActivity, HomeActivity and the other activities. A test only needs to check that the send click still fires.